The result bubble crashes in three cases. A result with no decimal point, such as dividing by zero ("Infinity"), crashes on display. A system restart of the bubble with no intent crashes. So does starting it while the feature is off. Also, after undoing a paste, tapping the bubble again does not paste. The bubble should show "Infinity" and paste it, ignore empty or disabled starts, and allow paste, undo, paste again.

In toggleResult I turn the double into a string and split it on "." to drop a trailing ".0". I then read resultParts[1] without checking. The comment already admits that a string with no "." makes index 1 throw. That happens for "Infinity", and probably for "NaN". The narrowest fix is to check that resultParts has more than one part before comparing to "0", so "Infinity" passes through unchanged. I prefer that to formatting the number another way, because normal results keep the same text. onStartCommand reads intent.getDoubleExtra and sets resultText straight away. A system restart passes a null intent. When KEY_ENABLED is false, onCreate never builds the view, so resultText stays null. I return early through super.onStartCommand when either is null. That shows nothing and keeps the default return value.

The undo branch in toggleResult broadcasts undoAction but never resets pasted. So the next tap probably undoes again instead of pasting. I set pasted back to false there. This only works if UndoResultReceiver registers the paste receiver again after an undo, because PasteResultReceiver unregisters itself after each paste. That change belongs in the same piece of work. Tests should pin three things. Typing "total 1/0" and tapping should give "total 1/0 = Infinity". onStartCommand with a null intent must not throw. Starting the service with the feature disabled must not throw either.